Several Robolectric test classes each carry their own copy of the "poll the main looper until a condition holds" helper. Tests in other packages reach into unrelated test classes to borrow it. The copies also differ slightly, for example in their timeout. Tests should share one helper so waiting behaves the same everywhere.

Right now LoginSetupScreensTest defines a static waitFor that loops while a Callable is false. Each pass asserts that the ten-second deadline hasn't passed, idles the main ShadowLooper and sleeps 20 ms. CjrlScreensTest has a near-identical copy. ForumTestSupport has a waitUntil with a 15-second deadline that idles the looper before each check. Other tests reach across packages to call CjrlScreensTest.waitFor, or within the package to call the LoginSetupScreensTest one. That couples unrelated tests and lets the copies drift apart.

I'll move one version into a shared Waits class in the root package and delete the local copies. The shared version keeps the 10-second timeout and throws an AssertionError on timeout. Here I'll statically import Waits.waitFor so call sites stay unchanged, and drop the now-unused ShadowLooper import. Sibling tests that imported waitFor from this class need their imports repointed, and ForumTestSupport's callers switch from waitUntil to waitFor. Forum waits shrink from 15 s to 10 s, which may need a look if those tests are slow. Existing tests exercising these waits are the check.